The remote-config flags module now needs to be part of the app's start module list, so flags are ready from launch. Tests should still start Koin the way the app does. Their setup notes should stop saying the flags module is left out.

Today this ride-history test starts Koin through the fork's setup (DeferredForkDestination with AppModules.modules). It then loads what the list does not yet register: the Retrofit builders, the token subject, the flags, the session and the signed-in user. The comment credits the flags to variationsModule as a module that is still missing. Once variationsModule joins the start list, that note becomes wrong. The flags this test supplies are then its own case's values, replacing what the list provides. So here I only reword the comment to "this case's flags" and leave the setup itself alone.

Other tests need real changes. The Tracker interface gains a member, so its fakes must implement it. Screens whose REST repositories are built by the flags at start switch to startKoin with their extras appended to the list. For this test I keep setup-then-load. I still need to check whether the list's flags, made at start, resolve the Retrofit builders before loadKoinModules runs. The test should keep passing with its own flags taking precedence.